Adding or updating a furniture category without a "status" field in the request fails, so callers must always send a status flag. A request that omits status should still save the category and treat the missing value sensibly. A test should cover this.

In FurnitureCategoriesModelSQL, both the add and update paths pass furniturecategories.getStatus() straight into cs.setBoolean. When the JSON has no status, Gson probably leaves that field null. If getStatus returns a Boolean object, unboxing it for setBoolean throws, and the request fails instead of saving. The neighbouring string fields already go through UtilityConvert.ConvertString. The matching fix is to run status through UtilityConvert.ConvertBoolean in both statements. It probably maps null to false, though I still need to confirm that. This is better than making the field a primitive or rejecting the request, because the model stays unchanged and both code paths handle a missing value the same way.

The update statement also sets name and remark a second time after the id. I should check that it does not bind status again there, because that would need the same conversion. In FurnitureTest, I'll add a category with only a name, read back its furniture_category_id, and update it, again with no status. Both calls must succeed. This sits next to the existing Beds checks without disturbing them.